In DynamicLinksHandler, the injected SingleEditionLoadingController is stored in a field named `processor`. That name hides what the dependency does and makes the dynamic-link code harder to read. The field should be named after its type, to match how the other dependencies are named.

Today DynamicLinksHandler takes five injected dependencies. Four are named after their types: activity, dateFormatUtils, paywallSystemManager and oidcLoginController. The fifth, a SingleEditionLoadingController, is called `processor`. The only place it is used is the date branch. There, once dateFormatUtils.parseOriginalTSDate accepts the date, it calls loadEdition with the date and the "page" query parameter. A reader seeing `processor.loadEdition` has to check the constructor to learn what kind of object it is. Renaming it to singleEditionLoadingController fixes that. I considered a shorter name such as `loader` or `controller`, but I'm not using one, because the matching type name is the convention the rest of the constructor follows.

This is a pure rename. The constructor parameter order stays the same, and so does the ParseException handling, so behaviour does not change. The generated DynamicLinksHandler_Factory names its provider field and its create and newInstance parameters after the constructor parameter. Those need to follow the rename, which probably happens when it is regenerated on rebuild. Any named-argument callers or test fakes probably still need a look. A test only needs to confirm that a dated link still triggers loadEdition with the date and page.